The pay-channel purchase test carries its own copy of the looper-idling wait loop and of the SMS-code login steps, both already present in the membership test. The two copies can drift apart. Both tests should share one wait helper and one login helper, behaving as they do today.

In MembershipJobTest, waitFor sleeps and idles the main looper for up to 200 rounds until the condition holds, and logIn sends a verification code, logs in with it, and saves the login data. Both are private. PayChannelJobTest repeats the same loop and the same three login calls inline for "13900000009". The plan is to make both helpers package-visible, then have PayChannelJobTest import waitFor statically and call MembershipJobTest.logIn. That lets its Looper, Duration, BooleanSupplier, ServerAPI, LoginModel and LoginHelper imports go.

The catch is that logIn reads the code from `server.accounts`, which is MembershipJobTest's own server reference. When PayChannelJobTest calls it, the account store that issued the code is the one that test set up, which is probably not that field. So logIn should ask StandIn.server() for whichever server is running. I still need to confirm that StandIn.server() returns the instance each test starts. The pay-channel test should still log in and complete its purchase, and the membership tests should pass unchanged.